When the home-screen long-press menu closes without a choice (a tap outside it, or back), the page stays dimmed behind a dark overlay until something else resets it. Separately, once the pages are built the page dots can show the wrong number of pages. Closing the menu in any way should restore the page, and the dots should match the real page count.

The popup menu sets `popupOverlay` to 0.8 alpha before `show()`, and dismissal is handed to `DismissListener`. The test expects `root` to be dimmed to 0.8 while the menu is open and both alphas restored after a bare `listPopupWindow.dismiss()`, so `DismissListener` probably does not restore them on every path; it may leave it to the item-click path. I could change `DismissListener`, but it may be shared or carry other behaviour that still needs a look. Wrapping it in a lambda keeps it untouched: reset `popupOverlay` to 0 and `root` to 1.0, then call `dismissed.onDismiss()`. That covers a choice, a tap outside and back alike. The test should assert both alphas while the menu is open and after a plain dismiss.

For the dots: after `addHeaderColumn` adds the library column and `lastPosition` is set, nothing tells the indicator that the column count changed. I'll call `onFocusedColumnChanged(-1, board.getFocusedColumn())` on the board's callback, cast to `HomeBoardCallback`. Passing -1 as the old column should probably force a full redraw. I still need to check that the callback is always that type.